The view-lookup helper behind the synthetic view accessors goes by the unclear name e_2.a. Nobody reading or debugging these getters can tell what it does. It should have a descriptive name that states it finds a view by id, and every accessor file should use that name the same way, so the accessors read clearly.

Today the family_label getter on View calls e_2.a from com.cytavel.kace with the receiving view, ResourceIds.family_label and FamilyLabelView::class.java. The getter's doc comment says no cast is needed because the receiving view is passed to the lookup. The helper's behaviour is fine. Only its name hides what it does. I'm giving it the name ViewFinder.findViewById, which says it looks up a child by id and expected class. That is more honest than wrapping e_2.a in a second alias, because an alias would leave two names for one lookup.

In this file the import changes and the getter calls the new name with the same three arguments, so the returned type and the lookup behaviour should stay the same. The rename has to land everywhere at once. That covers the other accessor files that use ResourceIds or ViewIds, including their doc comments that mention e_2.a, and any files I haven't looked at yet that still use it. A compile of the whole module is the real test that no old reference is left. A simple check that family_label still returns the inflated FamilyLabelView would confirm the behaviour is unchanged.